The title-grid setup in the share screen works, but its local names make it hard to follow. The title string is held in a variable called `hy`, its pinyin in `hypy`, the per-character list in `data`, and the layout manager and adapter are named `rlm` and `sta`. Someone reading `initTitleGrid` has to work out what each one holds. The locals should get descriptive names, matching the same kind of clean-up going on in other screens, so the method reads plainly. Behaviour must stay exactly as it is: the same characters, the same pinyin split, and the same four-column grid.

`initTitleGrid` starts from `idiom`. It swaps in `basicData.getTitle()` when `basicData` is non-null and the title is non-empty. It then strips both full-width and ASCII commas and splits the result into single-character strings. The pinyin from `basicData.getPinyin()` goes through a fixed sequence of steps. Full-width commas become double spaces. The brackets and their padding are dropped. Double spaces collapse to single ones. The string is then split on a space into `pinyinList`. Both lists go to a `ShareTitleAdapter` on a four-column `GridLayoutManager`. Nothing here is broken. The trouble is that `hy`, `hypy`, `data`, `rlm` and `sta` tell the reader nothing. So I'll rename them to `title`, `pinyin`, `characters`, `layoutManager` and `titleAdapter`.

I'm keeping this to renames only. I could tidy the chain of `replace` calls or merge the two null checks on `basicData`, but either would risk changing output for edge inputs. One such input is an empty pinyin string, where the split yields a single empty entry and `pinyinList` has one element. Another is a title that is null, which the loop guard handles. A comment already describes the first of these cases, so leaving the logic untouched keeps it accurate. The name `title` doesn't clash with anything in this method. It is a local shadowing nothing the method uses, though I'd still check the class for a field of that name.

Nothing outside the method should need changing, because only locals are renamed and the signature stays the same. A useful test feeds a known title and pinyin, such as the comment's "[ yī fān，fēng shùn ]" case, and checks two things. The adapter should receive four characters and four syllables. A case with no `basicData` should yield one empty pinyin entry.